The profile screen has several small problems. The left and right arrows on the avatar picture strip page by the wrong amount if the strip is not at its start the first time an arrow is tapped. Picked videos are only rejected when the extension is lowercase, so a file ending in "MP4" is sent to cropping. Copying a bundled avatar out of assets leaks streams when something fails and can leave a half-written file that later looks valid. Also, the edit button becomes active even when there is no custom picture to edit. All four should be fixed.

The arrow handlers on `picture_list` compute `pageItems` lazily the first time either arrow is tapped. Today that value is `findLastCompletelyVisibleItemPosition() + 1`. That equals the number of fully visible items only while the first visible item is at position 0. If the user has already scrolled the list by hand, the page size comes out too large. Because it is cached in `pageItems`, every later tap uses that wrong value. The correct count is last minus first plus one, and I'll use the same formula in both handlers.

In the gallery result handling, a path is treated as a video when it `endsWith("mp4")`. Extensions are often uppercase on real devices, so a path ending in "MP4" skips the toast and goes to `ProfileCropActivity`. Passing `ignoreCase = true` fixes that case. I'm leaving the check as an extension test for now; a MIME-type check would be a bigger change. Other video formats are still not caught.

The asset copy creates `dst`, opens the asset, opens a `FileOutputStream`, and copies in 1 KB chunks. The streams are closed only at the end of the happy path, so an exception during the copy leaks both. The early branch returns `dst` when it already exists. That means a truncated file from a failed copy would be returned on the next call as if it were good. I'll wrap both streams in `use` so they are always closed. Around that goes a catch that deletes `dst` and rethrows. Callers already deal with failure here, so they keep seeing the exception, and the next attempt starts clean because no partial file remains. Catching and swallowing would hide the failure, so I'd rather rethrow. I'm keeping the copy loop and the flush exactly as they are.

In `setUiEnabled`, `btn_edit` follows `enabled` directly. Edit probably only makes sense for a user-chosen image, which `customPath` tracks. So the button should be enabled only when `enabled` is true and `customPath` is non-null, and the drawable should use the same condition so the icon matches the state. The other controls keep their current logic. I still need to check that `setUiEnabled` (or something equivalent) runs again whenever `customPath` changes. Otherwise the button could stay stale after a crop result comes back.

Tests should cover several cases. The page size should equal the visible count when the list starts scrolled to a middle offset. An ".MP4" path should show the toast and not launch cropping. When the asset copy fails partway, no file should be left at `dst` and the streams should be closed. Finally, the edit button should stay disabled and show `svg_no_edit` while `customPath` is null, even when the UI is enabled.